Each part of the player (the full player, the mini player, the sleep timer and the voice picker) can end up with its own voice session. Changing the voice or controlling playback in one place then does not reach the others. All of them should share one session, with one controller of the player service and one voice id.

In AppModule, sentenceProvider is a plain ProviderFactory2(this, 45). Every injection point probably gets a new instance, so each screen holds its own VoiceSession. Each one carries its own controller connection and its own voice id. A voice picked in the picker, or a speed set from the menu, reaches only one consumer. The fix is to wrap that provider the same way libraryLazy already is, with b_2.b(...), which seems to be the module's caching or double-check wrapper. It goes at the binding rather than in each consumer or a new holder, because only one binding has to change and the pattern is already in use. I will add a short comment saying why this binding is shared.

The other consumers need a check that they read the session through this provider. The new player view model code calls playerService.get() and writes voiceIdFlow. A test should confirm that two get() calls return the same VoiceSession. It should also confirm that a voice id set from the player screen is seen by the mini player and timer.